The HTTP client built in `create2` of MyRetrofit relies on OkHttp guessing the trust manager from a bare socket factory. On current OkHttp and under Robolectric that guess probably fails, so the client isn't built and login never reaches the bank. It should build reliably on every platform, including tests.

Right now `create2` initializes a TLS `SSLContext` with whatever the `trustManagers` field holds, possibly null. It then passes only `sslContext.getSocketFactory()` to `OkHttpClient.Builder.sslSocketFactory`. That one-argument overload is deprecated, and OkHttp then has to pull the trust manager out of the factory by reflection. Where the platform doesn't allow that, which is probably the case under Robolectric and on newer runtimes, building the client throws, and the new login tests can't get past it. I'll take the platform default trust managers from a `TrustManagerFactory` initialized with a null `KeyStore`. I'll use them for both `sslContext.init` and the two-argument `sslSocketFactory`, passing `trustManagers[0]` cast to `X509TrustManager`, so both sides agree and OkHttp doesn't guess.

`trustManagerFactory.init` can throw `KeyStoreException`, so it joins the existing catch. The file also needs imports for `TrustManagerFactory`, `KeyStore`, `KeyStoreException` and `X509TrustManager`. The cast assumes the first default trust manager is an X509 one, which is the usual case. If any exception is caught, `sslContext` stays unset or uninitialized and the later call still fails, just as it does today. A test should build the client under Robolectric and carry a password login through to the Account screen.